Tapping a plant in the drawer while another site's detail page is open does nothing: the page stays on the old site. Picking from the drawer should always open the chosen site's detail page, whatever page is currently showing.

Today PlantActivity's fragment-switching method records the fragment in viewModel.currentFragment and in current. It only runs the replace-and-addToBackStack transaction when backStackEntryCount is 0. Once a detail page is open, the back stack already holds an entry, so the transaction is skipped and the old site stays on screen. The guard probably meant "don't stack pages", but it ends up blocking every later switch. Instead I'll pop the existing entry when there is one and then always do the replace with addToBackStack. That keeps at most one detail entry on the stack, so back still returns to the list and doesn't walk through earlier drawer picks. Simply dropping the guard would let the stack grow with each pick.

The existing test opens site 1001 from the drawer while on the list. I'll extend it. It presses back, opens the list item at position 1, and waits until the detail page shows a SiteCode that is not null and not 1001. Then it taps the first drawer entry and waits for SiteCode 1001. That pins down switching from one detail page straight to another.